The hotspot service is full of bare numbers whose meaning lives only in comments or in the reader's head. The hotspot config command switch uses 1–4, visibility calls pass 8 and 0, SDK checks compare against 21 and 16, and the temporary-hide duration is written out as 20 * 1000 in two places. The sibling service helpers have the same habit. I want these replaced by named values so the code reads on its own and a future edit to one value cannot silently drift from its twin. Behaviour must stay exactly the same.

Today the config-update handler in SwipeWindowService switches on an int command. The comment above it says 1 is alpha, 2 is height, 3 is thickness and 4 is button text, and the cases are ordered 4, 1, 3, 2. Hotspot visibility is set with 8 and 0. Those are View.GONE and View.VISIBLE, but nothing in the calls says so, and one sibling receiver even carries a comment to explain it. The usage-stats branch checks SDK >= 21, and the notification priority branch checks SDK >= 16. The double-tap temporary hide stores currentTimeMillis() + 20 * 1000 as the re-enable time, then starts a ReEnableCountDownTimer with 20 * 1000l and 20 * 1000L. That is the same value typed three times with mixed suffixes.

I think the cleanest fix is shared constants. The command numbers are sent by whoever broadcasts the config update, so they belong in ConstantUtils, where both sender and receiver can use them. There I name HOTSPOT_UPDATE_ALPHA, HOTSPOT_UPDATE_HEIGHT, HOTSPOT_UPDATE_WIDTH and HOTSPOT_UPDATE_BUTTON. Case 3 was labelled "thickness" but actually recomputes dragOverWidth, so I name it after what it does. They must be compile-time constants (static final int) or the switch won't compile. The values must stay 1, 2, 3, 4 exactly, because any sender still passing literals must keep working. I should check where the command extra is put and switch those senders over too. For visibility and SDK levels, the framework already has names: View.GONE/View.VISIBLE and Build.VERSION_CODES.LOLLIPOP/JELLY_BEAN. Inventing my own would add nothing. I considered an enum for the commands, but the value travels through an Intent int extra, and converting back and forth adds risk for no gain here.

The hide timer becomes ConstantUtils.TEMP_HOTSPOT_HIDE_TIMER. It has to be a long equal to 20,000 ms. It feeds both the stored re-enable timestamp and the countdown timer's millisInFuture and interval. One name keeps the three uses in step. The toast text still hardcodes "20 seconds", so that string could drift if someone changes the constant. I'll leave the string alone for now, since rewording user-visible text is out of scope.

The same cleanup touches the siblings. SwipeWindowReceiver, HotspotDisableConfirmListener, HotspotDisableCancelListener and ServiceOverlayController switch to View constants and need the android.view.View import. The receiver also replaces cancel(201) with ActionUtil.TORCH_ENABLED_NOTIFICATION, the "notification" service string with Context.NOTIFICATION_SERVICE, and overlay mode 2 with SwipeWindowService.TOGGLE_GRID_MODE. SwipeFloatingViewListener uses TOGGLE_GRID_MODE and MAIN_GRID_MODE in place of 2 and 1. DropZoneListLoader uses EntityProviderUtil.RECENT_LIST and CONTACTS_LIST in place of 6 and 1. Each of these needs to exist with the old numeric value. The comments that explained the magic numbers can go, since the names now do that job.

There are a few edge cases. The switch keeps no default behaviour change, so an unknown command still falls through as before. The usage-stats branch also casts getSystemService("usagestats"). That could become a named constant, but I'll keep the scope tight. Build must be imported in this file if it isn't already.

For tests, I want to pin the numeric values: HOTSPOT_UPDATE_ALPHA == 1, HEIGHT == 2, WIDTH == 3, BUTTON == 4, and TEMP_HOTSPOT_HIDE_TIMER == 20000L. A test of the double-tap action should confirm the stored re-enable time is about now plus 20 seconds and the hotspot goes GONE. Sending each config command should still call the matching FloatingViewManager update.